Callers can currently steer which database is used by passing their own `base` as a plain request parameter, and that value survives. Also, when a request has no data body, its plain parameters, such as `baseId`, skip the checks against the user's bound base. A caller's `base` should always be ignored, and bodiless requests should be checked the same way as ones with a body.

In the parameter-building path, when the request parameters are copied into `params`, any `base` key comes along. The `else if` that removes `base` only runs on the other branch. So `?base=x.` reaches the query, and `base` is only overwritten if `ConfUtil.BASE_DBID` is present. I want `base` removed unconditionally after the branch, so that it can only ever come from `BASE_DBID`. That is simpler than adding a second removal inside the first branch.

The body-parsing method returns `utils.json2Map(jsonStr)`. An empty or `{}` body yields an empty map, so `checkParams` never sees a query-string `baseId`. When that map is empty, I'll fill it from `req.getParameterMap()`. This relies on `json2Map` returning a mutable map, which I still need to confirm.

The tests should pin two things. First, `/getFieldList/x?base=x.` with a `{}` body should still return a list. Second, `?baseId=8` with no body should return status "2" for a user bound to base 7. The test role also needs `/x` allowed.